The notification-building code in the alarm receiver names its per-entry intent and pending intent with numbered placeholders (`notificationIntent1`, `contentIntent1`). These names say nothing about what the objects are. The pending intent is also declared on one line and assigned a few lines later for no reason. The same cleanup is being done elsewhere in the app, replacing vague names like `i`, `r` and `z` with descriptive ones. This receiver should match, so readers can tell at a glance that these objects belong to the chosen list entry. Nothing the user sees should change.

When the notification list has more items than `listIndex`, the receiver builds an intent for the entry at that index. It treats the entry's description as a package name. If that package is installed, it takes the package's launch intent. Otherwise it builds an `ACTION_VIEW` intent for a `market://details?id=` URI, with an https Play Store URI in a catch for `ActivityNotFoundException`. It wraps that intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` and sets it as the builder's content intent. The problem is only readability. The "1" suffix suggests a second variant that does not exist. The split declaration of `contentIntent1` adds a line without purpose.

I'll rename the intent to `entryIntent`, since it is derived from the current list entry. I'll rename the pending intent to `entryContentIntent` so it reads as the content intent for that entry, and declare it where it is assigned. The intent keeps its null initializer even though both branches of the if/else assign it. I considered a generic `intent`/`pendingIntent`, but the entry prefix better separates these from the plain app notification path this block replaces. I'm deliberately not touching control flow: the branch order, the URIs, request code 0, the flags, and the `listIndex++` wraparound all stay as they are. Whether that catch can ever fire is a separate question for another look, not part of a rename.

Every use has to move with the declarations, including the `setContentIntent` call further down in the builder chain. No test can observe a rename, so the bar is that the project compiles. A tap on the notification should still open the installed app's launcher, or the store page when the package is absent.